PiConfig.getInterval returns its slider range as an unclear `yb.b_2`/`yb.a_2` pair, and callers carry that type around too. It should hand back the standard Kotlin closed float range, so the calculator screen and other callers use plain, readable library types. The bounds must stay exactly the same.

Today getInterval(useMax) builds a `yb.a_2` over 1.0F to 1E06F when useMax is true, and over 1.0F to 100000.0F otherwise. It returns that as `yb.b_2<Float>`, a name that tells a reader nothing. PiCalculatorScreen stores the result in a local of that same type and feeds it to the slider. The surrounding screens are moving from similarly opaque helpers (`sb.j_2`, `rb.p_2`, `hb.k_2`) to Intrinsics, Function0–3 and Unit. So I'll make the return type ClosedFloatingPointRange<Float> and build the ranges with RangesKt.rangeTo. I won't construct the concrete range class by hand, since rangeTo is the public entry point.

Only the type changes. Both bounds and the choice on useMax stay the same. Every caller that names the old type has to switch, starting with the interval local in PiCalculatorScreen. The other files importing ClosedFloatingPointRange probably need a look too. A test should check that start and endInclusive are 1.0/1E06 and 1.0/100000 for true and false.